The reverse-ad request helpers in this view model accept query parameter maps with nullable keys, nullable values and a nullable map (getReverseAdExtInfo even allows null keys). That is looser than what the shared request builders now produce, such as the NonNullMap<String, Any> product parameters and the detail request params. The server request parameters should be typed as non-null string keys with non-null values, so nulls are rejected at compile time rather than leaking into requests.

Today fetchReverseAdDataFormServer and getReverseAdDataFormServer take a Map<String, Any?>?, and getReverseAdExtInfo takes a Map<String?, Any?>?. They pass these on to the CoroutineRepository calls inside withContext(Dispatchers.IO). Elsewhere the parameter builders are being tightened: getProductRequestParams now returns NonNullMap<String, Any>, and the detail preload params become a mutableMapOf<String, Any>. Keeping the nullable signatures here leaves these functions inconsistent with the maps their callers build and with the repository. I am changing all three to Map<String, Any>. I am not keeping Any? and filtering nulls inside, because the builders already leave out absent optional fields rather than sending null, so the type should say that.

Callers have to hand over non-null maps. Any site that builds the query with nullable values, or passes null for the whole map, will stop compiling, and I need to check each one. Tracking event maps go the other way and become HashMap<String, Any?>, because OneTrack tolerates nulls, so I leave them separate. The CoroutineRepository signatures for getReverseAdExtInfo and the reverse-ad data call probably need the same non-null type, and I still have to check them. A test should confirm that a request built from these params contains no null entries and that requestPage is still passed through unchanged.